Several query methods in the database helper class open a Cursor and never close it. Over a long session this leaks cursors and produces "cursor not closed" warnings. Separately, deleteImage() wipes the property table instead of the image table, so clearing images destroys stored key/value settings and leaves the image rows in place. Every query method should release its cursor on all return paths, and deleteImage() should clear only image data.

Each of the affected methods queries through db.query and reads rows with moveToNext or moveToFirst, then returns without calling close. A few spots need care. The property lookup returns from inside its while loop, so I have to read the string into a local, close, and then return it, and also close on the fall-through path that returns null. The download listing may call deleteDownLoad while its cursor is still open, so I close only after the loop finishes. In the methods that return a filled info object, the close goes inside the existing block, after the if/else that sets info to null. That keeps each close scoped to where the cursor is used and leaves the control flow otherwise unchanged. The collect-movie update path runs an update after the query, so I close there just before returning flag.

I'm closing explicitly instead of wrapping everything in try/finally. That keeps each method's shape the same, but a cursor will still leak if an exception is thrown during reading; that is acceptable for now. The deleteImage bug is a wrong table constant, and the fix is to pass TABLE_IMAGE. A test should check that property values survive deleteImage while image rows are gone, and that calling the property getter twice, for a present key and a missing key, returns the right results.